GlobalConfig.isLowMemory returns true when plenty of memory is free, the opposite of what its name says. Callers have to read it backwards, and the Glide loader's format choice only works because of that. It should report true when memory is actually low, and loaders should still pick the lighter format then.

Right now isLowMemory returns mi.availMem > lowMemoryThreshold. GlideLoader compensates by mapping a true result to PREFER_ARGB_8888 and false to PREFER_RGB_565, and its comment documents the inversion. The net behavior is sensible, with the richer format when memory is free, but the name lies. Any new caller that trusts the name would get it backwards. I'd rather fix the predicate itself than rename it, because the name describes what callers want to ask. So it becomes availMem < lowMemoryThreshold, and GlideLoader's ternary and comment flip to match.

The one behavioral difference is at exact equality. Before, it returned false and RGB_565 was chosen. Now it returns false and ARGB_8888 is chosen. That is harmless. Every other caller of isLowMemory probably needs the same inversion, and I still need to check them. The comment below notes that a later call replaces these default options, so this format may not take effect; that deserves a separate look. A test should mock MemoryInfo.availMem above and below the threshold and assert the returned boolean.